The view-binding classes for the stock edit screen, and several sibling screens, look up their views through R.ViewId (and in some classes R.ViewIds). Those ids need to come from R.id, the class where Android puts the resource ids declared in layouts, so the code compiles and binds against the real layout ids. Until then, the affected screens cannot be built or opened. The binding should keep its current behaviour: it checks the same views in the same order and still reports the first missing one. Only where the ids come from should change.

ActivityStockEditBinding's bind method fills a labelled block named missingId. For each view it first assigns the local id, then calls rootView.findViewById(id) into a typed local such as ActionBarLayout, CheckedTextView, TextView, RecyclerView or a plain View. If the result is null it breaks out, so id still holds the missing view's id for the code after the block to report. Every id is read from R.ViewId, for example R.ViewId.actionBarLayout, R.ViewId.all_select, R.ViewId.recyclerView and R.ViewId.whether_create_order.

The problem is the qualifier. Android places resource ids from layouts in the nested class R.id, and the rest of this binding code probably expects them there. R.ViewId is an unclear name. Whether it exists anywhere in the project, and what it holds, still needs a look. If it does not hold the real resource ids, this class either fails to compile or binds against the wrong values. The sibling classes have the same fault in two spellings. ActivityStoreOrderDetailBinding uses R.ViewId. ActivityDirectMakeListBinding and ActivityAdavanceMakeListBinding use R.ViewIds. That two spellings exist points to a systematic naming problem, not a single typo.

The fix is to read every lookup's id from R.id and change nothing else. I considered adding a R.ViewId alias that forwards to R.id, or keeping some indirection layer. Neither fits. The alias would have to be maintained alongside the generated R, and it would keep the odd names in circulation. Pointing straight at R.id matches what findViewById expects and makes the code look like every other binding. The member names stay exactly as they are, including actionBarLayout and recyclerView in camel case next to underscored ones like all_select_title and view_line_order_date. Those members have to match the names declared in the layout XML, so I must not normalise them.

Edge cases are mostly about keeping behaviour intact. The lookup order stays the same, so when several views are missing, only the first one checked is reported, as before. The typed assignments also stay. If the layout declares a different class for an id, the assignment throws a ClassCastException before the missing-view report, which the comment in the direct-make-list binding notes. This change does not touch that. I also have to cover every lookup in the block, down through whether_create_order. One leftover R.ViewId reference would keep the file from compiling.

The same substitution has to happen in the other binding classes: R.ViewId in the store order detail binding, and R.ViewIds in the direct and advance make-list bindings. Further bindings probably carry the same pattern too, so I should search the project for both spellings and convert every hit. I should also check whether anything outside the bindings refers to R.ViewId or R.ViewIds, and whether a hand-written class by either name exists that might now be dead.

A test should inflate each affected layout and call bind, asserting that every field comes back non-null and of the declared type. A second case should bind against a root that lacks one view, such as all_select. It should assert that the resulting failure names that view's resource entry, which confirms that id carries the R.id value at the point of the break. At minimum, the project must compile with no remaining R.ViewId or R.ViewIds references.